The notice list adapter still calls helper methods by names that the shared utility and user classes no longer use, so it is out of step with the rest of the app and will not build against them. It should call the current names and keep behaving exactly as before: the same image size and logo border width in dp, and the delete action still shown only to the poster of the notice, when that user is a teacher and message editing is allowed.

Right now the adapter converts dp to pixels with DensityUtil.dipToPx in two places. One sets imageWidth to the screen width minus 20dp, with height at 35/50 of that. The other sets the logo border width to 3dp. It also gates the delete text on notice.getLikeCount() equalling UserInfo.getCurrentUser().getUserId(), together with isTeacher() and Permission.canEditMessage(). The shared helpers are being moved to new names across the project. Other call sites move from getUserId to getClassCount, including the userId parameter that NoticeListActivity sends in requestDeleteNotice. The conversion method is moving to dip2px. So this file needs the same rename, or it drifts from everything else.

I'll keep this a pure rename. The dp values stay the same, and so do the integer 35/50 height math, the isTeacher and canEditMessage checks, and the comparison against getLikeCount(). The name getClassCount doesn't say clearly that it returns the user id. I use it because it is what the other callers now pass as the user id, but its return value is worth checking. The other renamed classes still need a look for any remaining old names. A test should pin down the pixel results for 20dp and 3dp at a known density. It should also check that deleteText is visible only when the ids match and the user is a teacher with edit permission, and gone in every other case.